The claims list screen's layout code is very hard to read. Its padding, size, background, composable-node update and dp helpers are reached through short, meaningless class names such as N0_2, i1_2, j_2, m2_2 and f_2, and the node companion is reached through an equally opaque type, so nobody can tell at a glance what a modifier chain or node setup does. Those references should point at the descriptively named classes the rest of the screens are moving to. The result should read clearly while the screen's layout and behaviour stay the same.

The screen body builds its modifiers through nested calls like N0_2.r(i1_2.f(j_2.d(modifierCompanion, headerBackground, null, 2, null), 0.0F, 1, null), 0.0F, topInset, 0.0F, 0.0F, 13, null), sets up each emitted node with a run of m2_2.b, m2_2.f, m2_2.c and m2_2.d calls, and sizes its spacers with f_2.q(24), f_2.q(48) and f_2.q(f_2.q(26) + bottomInset). From the argument shapes I can infer that N0_2 handles padding, i1_2 size, j_2 background, m2_2 node updating and f_2 dp values. But the names carry none of that, and the node companion is declared through Y0.g_2.a_2 and read from Y0.g_2.a_5, which is just as unclear. Anyone reviewing a spacing change here first has to work out which helper is which.

Other screens in the project are moving to readable names: app.layout.PaddingKt, app.layout.SizeKt, app.pointer.BackgroundKt, app.compose.Updater, app.compose.Dp, with ComposeUiNode for the companion. I want this file to use the same vocabulary. That way a padding call looks the same in the claims list, the policy details screen and the coverage limits content.

I'm deliberately keeping the scope to class references. The member names stay as they are: r, f, d, i, h, p on the layout and background helpers, b, f, c, d on the updater, q on Dp. Every argument list, including the default masks 13, 2, 1 and 14, stays exactly as it is. I could go further and rewrite the chains into higher-level calls, or add wrapper functions with friendly names. That would change call shapes and default handling, and it would make the change much harder to check for behavioural equivalence. A pure swap of class references, made the same way in each file, is easy to review and should leave the composition identical.

There are a few spots to watch. The node companion changes to androidx.compose.ui.node.ComposeUiNode.a_2, read from ComposeUiNode.Companion. The constructor it returns is still typed Function0<Y0.g_2>, so that reference and its import must stay. Its f(), h(), c() and g() accessors still feed the same updater slots for measure policy, local map, key hash and materialized modifier, in the same order, for both the box and the column. The applier check and the createNode/useNode branching don't change. This file already uses ScrollKt.verticalScroll$default. Here j_2 maps to BackgroundKt, not to a scroll helper, so no name clash arises. I should still make sure each new import resolves to the intended class and doesn't shadow anything already imported. The replace-group keys around the last-update-time branch and the 24, 16, 48 and 26 dp values must come through untouched.

The same renaming has to land in the sibling screens that import these helpers: the policy details screen, the coverage limits content and the removal screen. Those also pick up readable runtime names such as Composer, ScopeUpdateScope and ComposablesKt. Any remaining importers elsewhere in the project probably need the same treatment, and I'll check for them so no file is left referring to the old class names.

Since nothing should change at runtime, the first check is that the module compiles with every reference resolving. After that, a test should pin the layout. A Compose UI or screenshot test of the claims list should show the header background, the top inset padding, the 24 dp spacer followed by the update-time label when an update time is present, and the single 48 dp spacer when it is absent. It should also cover the bottom spacer of 26 plus bottomInset and the toolbar drawn over the scrolling content, matching what the screen rendered before.